The three-argument callbacks used for notification filters, catch-up handlers and attachment save-as go through an unclearly named interface. Its method is `g`, and its second and third arguments are typed `Serializable`. RequestFilter should use Kotlin's standard three-argument function type with `invoke`, so these callbacks are readable and interoperable.

RequestFilter currently implements F1.q_2 and overrides `g(Object, Serializable, Serializable)`. Its parameter names are misleading: notificationId, payloadJson and sessionId. It casts the second argument to a String and returns true when that string starts with "request:" and the remainder is not a key in `incoming`. The `Serializable` typing is odd, because callers pass tags, conversation ids and sequence numbers. The names hide that the second argument is the conversation. Switching to kotlin.jvm.functions.Function3 with `invoke(Object, Object, Object)` fits the class, which already extends Lambda and so matches Kotlin's own function interface. Keeping a local interface would only preserve the confusion.

The change touches every implementer and caller together. That covers RemoveFilter, RetainedFilter, ClearFilter, RetainedHandler, NoticeConvHandler and the attachment save-as lambda. In MessageCatchupKt, the catchUp signature and its doc comment move to `invoke`. The other places that call these filters still need a look. I keep the logic identical and only rename the parameters to tag, conversation and seq, and the local v to isRequest. A test should confirm that "request:x" matches when x is absent from `incoming` and is rejected when x is present.